The ongoing-order view holder in the passenger app has a few confusing names that make it harder to read and maintain. There is a `timestamp` field that seems to do nothing. The info-window helper is called `showInfoWindow2`, even though there is no first version it could be confused with. `moveToDriver` names its order parameter `output`. The span-colouring code calls an end offset `size`. Please tidy these names so the class says what it means. Behaviour must not change: the info window, the map movement and the green countdown text should all work exactly as they do now.

The holder has a `long timestamp = 0` field next to the `Handler` and the 600000 ms constant. As far as I can tell nothing in this class reads or writes it, though I still need to search the rest of the project before I delete it. The private `showInfoWindow2(boolean)` first hides any info window, then re-anchors one to the marker, which stays hidden while the marker position is null. Two callers use it: the status branch, when status is 2 or 3, and the runnable that computes `show` from `orderStatus`. Since there is no sibling method, the "2" suffix tells the reader nothing. So I'll rename it to `showInfoWindow` and update both call sites. Because the method is private, no other class should be affected.

In `moveToDriver`, the parameter is an `OrderInfo` named `output`, which reads like a leftover from some response mapping. Renaming it to `order` matches the name used for the same object in the status code nearby. In the countdown text builder, `size` holds `index + timeStr.length()`, which is an exclusive end offset for `setSpan`, not a length. Calling it `end` makes the `ForegroundColorSpan` call read correctly.

I'm deliberately not changing any logic. The early return when the driver is null stays. So does the SPAN_EXCLUSIVE_EXCLUSIVE flag, and so does the assumption that `indexOf` finds the number first. A test, if one is added, should check that nothing has shifted: statuses 2 and 3 show the info window and other statuses hide it, a null order or null driver leaves the map untouched, and the green span covers exactly the countdown digits. The project build is the main check that every reference to the old names is gone.